The alarm manager's method for stopping alarm playback is named `stopPlayVideo2`. The "2" suffix suggests a second variant and hides that this is the single stop call. The delegate it forwards to already uses the plain `stopPlayVideo` name. The manager's public method should use that same plain name. All callers in the outside-alarm screen should keep stopping playback exactly as they do now.

Right now `AlarmServiceManager.stopPlayVideo2(context, lister)` fetches the delegate and, when one exists, calls `delegate.stopPlayVideo(context, lister)`. So the manager and the delegate use different names for the same action, and the suffix hints at an original that is probably not there. I am renaming the manager method to `stopPlayVideo` and leaving its body alone. Behaviour therefore stays the same, including the silent no-op when the delegate is null. The other choice would be to keep `stopPlayVideo2` as a deprecated alias. That only keeps the confusing name alive, so I am doing a straight rename.

In `AlarmOutsidActivity` the method is called in four places: the stop click handler, the snooze handler after `setFiveTime()`, `onDestroy`, and the hide path where the vibrator is also cancelled. Each of these calls must switch to the new name, and the order around `isStop` and `finish()` must stay as it is. Other callers of `stopPlayVideo2` may exist elsewhere in the project, and I still need to search for them so the build does not break. A test should check that stopping from each path still reaches the delegate with the same `videoLister`.